Tapping a day in the map history list does not reliably bring up that day's track. After the tap, the controller probably still holds the previously queried time range, so the date field and the playback state can disagree with the day the user picked. Choosing a day from the list should behave like choosing it with the date picker: show that day's path, show the day in the date field, and prepare playback for it.

Today `HistoryController.onQueryHis(bgdt, eddt)` shows the waiting dialog, formats both times as strings and starts the query. It never stores the range in `_bgdt` and `_eddt`. I expect the date picker path sets those fields itself before querying, while the history list calls `onQueryHis` directly, so whatever later reads `_bgdt`/`_eddt` sees a stale range. That still needs a look. Either way, the fix is to assign `_bgdt` and `_eddt` at the top of `onQueryHis`. Every caller then leaves the controller in a consistent state, and I avoid making the list view reach into controller fields.

The test taps a real list row rather than calling `onQueryHis` directly, because the list-to-controller wiring is what breaks. The list only covers a configured number of days back from today, so the test sets `widget.map.historyListView.days` to the days elapsed since `T0` plus 2. The margin covers rounding and time-zone edges, so the list always reaches the fixture's day. `HistoryListView._list` is private, so the test reads it by reflection. It scans the adapter for the item equal to the `%tF` string of `T0` and calls `performItemClick` on that row. This needs imports for `ListView`, `UtilsApp` and `HistoryListView`.

After the click, the test waits for `_process.getMax()` to reach 5. It then pins that `UtilsMapPath.path()` holds 6 points, that `_date` shows the tapped day, and that `HistoryController._running` is 1. That confirms the query ran for the right day and only one controller is active.